On my own profile, a campus-verified user who holds a voucher should see the 券 (voucher) and 钱包 (wallet) entries in the profile header. Today these entries are not reliably usable there: they may not get a real on-screen size, or tapping them may not open anything. Each entry should be laid out with a visible size. Tapping 券 should open the voucher page, and tapping 钱包 should open the WeChat reward binding page. These are the user's way into rewards they have already earned.

I want the header to decide what it shows from two answers. The reward UI config (`/app/rewarduiconfig`) says whether the wallet is campus-verified. The voucher listing (`/voucher/listing`, served through `VoucherRequests.httpClient`) says whether the user holds anything. Once both arrive, `voucherLayout` and `walletLayout` on `ProfileHeaderView` must be laid out and clickable.

One menu path in `ProfileMenuAction`, case 5, refreshes the header by calling `controller.updateHeaderButtons()`. I'd rather that action only invalidate `rootLayout`. The cover is painted by the screen's background drawable, which is set on bind, so redrawing is enough. The header's buttons should not depend on a menu action re-poking them. I still need to check the other callers of `updateHeaderButtons` before deciding whether it survives.

The test should pin down the real user path. It starts from a fresh store and holds the voucher client so its request can be answered by hand. It answers the config with `campus_verified` set to 1, and the listing with one available voucher whose end time lies in the future. After idling the main looper, it asserts that both layouts have a width greater than zero. It then clicks each one and checks that the next started activity is `VoucherActivity` for 券 and `WeChatRewardBindViewController` for 钱包.

Because the test holds the voucher client, `tearDown` must drop that hold before `ApiCalls.release()`. Otherwise a held client could leak into later tests in the class. Checking width, not just visibility, is deliberate: it catches entries that are present but collapsed to nothing.